The shared logging helper in package a.q.a.a.b has the unclear name a_2, and its info-level method is just i. Call sites across storage and chatbot code are hard to read. Callers should use a descriptive name, Logger, with readable method names, and logging behaviour should not change.

In this converter, `to` calls a_2.debug three times. It logs the raw JSON, then the result of parsing with UPVERSION22, and then, only when botinfo is non-null and getPcc() returns null, the result of re-parsing with UPVERSION20. None of that logic needs to move. The only problem is that the class name a_2 says nothing about what it does. I am renaming the class to Logger in the same package and renaming its info method from i to info. Here that means the import and the three debug calls change, and the arguments and the fallback stay the same.

I could add a Logger wrapper that delegates to a_2, but that leaves two names for the same thing. A straight rename is cleaner, so every importer of a_2 has to switch in one pass. The other callers switch in the same way, including the presenters, views, TextMessage, ChatbotIncomingMessage and MessagingHelper. I still need to check the remaining users of a_2 and of i across the project. Both overloads must stay intact: the single-string form and the varargs form taking TAG plus values. The build should prove nothing still refers to a_2. Any existing test of the 22-to-20 PCC fallback should still pass unchanged.